Several test classes built on the stub-server base repeat the same setup by hand. Each one resets UserInfo, launches the app and logs in. Each one taps a tab's search bar with a raw touch down and up and picks up the started SearchActivity intent. Each one reaches into a screen's private PopupWindow field by reflection. ForumTest keeps its own private popup helper, and ModerationTest writes the reflection inline. These shared user steps should be defined once, so each test reads as what the user does and any fix to a step reaches every test.

In ForumTest, openForumTab resets UserInfo.instance, calls AppStartTest.launch() and then logIn. The search test builds two MotionEvents at the current uptime, an ACTION_DOWN and an ACTION_UP at (200, 10), dispatches them to the search bar, and reads getNextStartedActivityForResult from the activity's shadow. Near the bottom of the class sits a private popup(screen, field) helper that reads a PopupWindow field by reflection. CodexTest and ReadingTest repeat the same tap for their own bars. ModerationTest repeats both the reflection and the launch-and-login. PeopleTest repeats the launch-and-login too, in a @Before method that is itself named startLoggedIn.

The copies belong in StubServerTestBase as protected static helpers. startLoggedIn returns the ActivityController. tapSearchBar takes the MainActivity and the bar's id and returns the IntentForResult. popup moves up from ForumTest as it is. I prefer this to a shared @Before, because the tests start differently. ModerationTest's startAs relaunches after logging in, and PeopleTest needs its setup method renamed so it doesn't clash with the inherited helper. Once the copies go, ForumTest no longer needs its SystemClock and MotionEvent imports, and the other tests lose theirs the same way. The touch coordinates stay exactly as they are, so every tab's bar gets the same tap it gets now.

I'm also changing waitFor in the base class. A condition that reads the server store can throw a JSONException before the data arrives, for example ModerationTest's check of post 502's records. waitFor should treat that throw as "not yet" and keep polling instead of failing. I'm also making that condition use optJSONArray wrapped in String.valueOf. Tests should confirm that ForumTest's search still opens SearchActivity with its daren and thread lists filled, and that the popup lookups still find popwinAdmin and popwinComment.